Some explanatory comments in the task dispatcher sit above the wrong switch cases, so readers get misled about what a case does. The notes on cases 12, 16 and 28 of LegacyBindTask's run switch belong beside the code they describe.

In LegacyBindTask's switch, case 12 casts the target to retrofit2.a and passes the payload Throwable to the Callback in its c field. Case 16 casts the payload to EventDispatcher and calls onResult with the target as a ResultEvent. Case 28 passes the target to the payload's ValueConsumer accept. None of these carries a comment. The three sentences that describe them exactly sit in BindAndDispatchTask, over cases 13 and 19 and the default branch, where the code does something else, probably left behind when the kinds were split between the two classes. I am placing each one right above its matching case label here, with the same wording. I am not rewording them, because they already match the code.

Other misplaced comments are being moved in the listener and layout classes at the same time. This is comments only, so behaviour stays the same. No test is needed beyond confirming that the class still compiles.